On the Find tab, if a user turns on several feature switches and then opens another row's screen and comes back, some switches no longer show what is stored. Switches that were turned on can appear off, and a switch the app refused for lack of a permission can appear wrong. Every switch should match its stored state after returning.

Today the switch click handler changes the view's opened state and posts events, but it never writes that state back into the row's FindModel in findModels. On resume after a pause, only the item at selectedPosition is re-read from storage. Every other row keeps whatever isOpen() its model held at load time. When the list rebinds, those rows show that old value and not what the user just set. Refusals have the same gap: in the overlay-permission callback the view is reset with setOpened(false), but the model is left as it was.

I could re-read every item from storage on resume, but the resume code deliberately refreshes only the selected item. Keeping each model in step with its switch is cheaper. So at the end of the click handler I will set the model's open flag from view.isOpened(). This covers rows that a permission check turned off before the handler finishes. In the asynchronous overlay callback I will also clear the model, and I will update the resume comment to match. The test should switch several rows on, have one refused for the accessibility permission, open another row, pause and resume, re-lay out the list, and check each switch.